The pull-to-refresh list listener has callback names that hide their purpose. Refresh is `isHomeOut`, load-next-page is `registerReceivers`, and data-arrived is `checkSessionTimeout`. Anyone implementing or reading a list screen gets misled about what each callback does. The listener's three callbacks should be named for what they really mean: refresh, load more and loaded. Every screen and test that uses them should follow, with no change in behavior.

The XListView.XListViewListener interface declares three methods. XListView calls `isHomeOut` when the header is pulled past its content height and released. It calls `registerReceivers` from startLoadMore. `checkSessionTimeout` is never called by the view; each screen except CommodityListActivity calls it itself after a response to rebuild the adapter or notify it. In MessageActivity the response handler calls `checkSessionTimeout()` even after a JSONException, and comments there refer to the old names. The Chinese doc comments on the interface already say what each method is for, so only the names are wrong. They read like session or receiver plumbing, which is an easy way to call the wrong method.

I'm renaming all three to `onRefresh`, `onLoadMore` and `onLoaded`, so the names match what the comments describe. Adding aliases alongside the old names would just keep the confusion around. This is an interface change, so every implementer has to move together: MessageActivity, CommodityListActivity, PaymentActivity, MyRedpackets, RedpacketsCheckLuckey, the MhButler activities and the XListView test double. The direct self-calls (`this.checkSessionTimeout()`) and the comments that quote the names also need updating. I still need to search for any other implementers or callers. Behavior must not change. A test should confirm that pulling the header calls `onRefresh` and reaching or tapping the footer calls `onLoadMore`, in the same order as before.